Text typed into a column filter of a parameter's matrix, or into the type filter of the Parametrization > Functions list, doesn't narrow the rows. Typing "car" should keep only rows whose cell contains it. Tag text filters must keep including tags and excluding those written as "-tag".

The grid's text filter fields produce a StringPropertyFilter, and the code that reads matrix column filters and the functions' type filter only looks at equal filters. A string filter is therefore ignored there. My plan is to make StringPropertyFilter extend EqualPropertyFilter so those readers pick up its text. That is probably better than teaching every reader about a second filter type. Once I do that, checkPlusMinus here changes behaviour. Its first branch, the instanceof EqualPropertyFilter test, would now also catch string filters and add the raw text, for example "-flttag", to the plus set. The separate block after it would then parse the same text again through processInlineList.

So the equal branch has to exclude StringPropertyFilter explicitly. That way a string filter's text is only split into the minus and plus sets, never taken whole, and the comment should say why. Tests should pin two things. Matrix column filters should count only the matching rows, alone and combined. For functions, the type filter should keep only that type, and a tag text filter should still include a tag and exclude a "-tag".